The helper that writes an item's config file and triggers a reload exists only as a private method inside the jobs test class. A new Curios test suite needs the same step, so the helper should be usable from every test class rather than copied into each.

Right now JobsTest has a private static write(item, json). It creates the parent directories of itemFile(item), writes the JSON there and runs "/reload". The Console class already holds the shared pieces it relies on, itemFile and run, and JobsTest pulls those in through static imports. I'm adding CuriosJobsTest, and its job13 test has to write a diamond_chestplate file with a curios:charm luck entry and then reload. A second private copy of write would drift from the first, so I'll move the method into Console. It becomes package-private, like itemFile, keeps the same body, and gets Console's java.nio.file.Files import.

After the move, JobsTest drops its private method and adds a static import of Console.write. I need to check whether it still uses Files or Path anywhere else before touching those imports. Its callers should behave exactly as before. The Curios test covers the shared helper, since it asserts that the written entry shows up in stats and in the tooltip after the reload.